The Noise customer config cannot load. Its service UUIDs and its configGroupId are all built from empty strings, and UUID.fromString rejects those, so touching the object fails. Each identifier needs a valid UUID that is unique within the SDK so the Noise Xero 2 config can initialise.

Right now NOISE_XERO_2_RACE_SERVICE and NOISE_XERO_2_AUDIO_SERVICE are initialised with UUID.fromString(""). UUID.fromString throws IllegalArgumentException on a blank string. These are object-level vals, so the first access to Noise should fail during initialisation, and the whole object becomes unusable. The configGroupId getter has the same empty string, so it would throw every time it is read. The same empty-string pattern sits in the other customer objects (Bose, Breggz, Sakar, PowerNo and more) and in DefaultServiceUuids, so I'm fixing them all together. I'm giving each one a distinct well-formed placeholder from one shared sequential range, so no two identifiers collide.

I'm using literal strings because that keeps the existing UUID.fromString style, rather than adding a generator or some lookup. A test should load every CustomerConfig object without an exception. It should also check that the configGroupId values are unique, along with the service UUIDs that are declared.